The specifications screen no longer compiles against the current binding and model APIs. The view holder for specification groups still uses the old in-project viewBinding delegate and generated layout binding, and the old group fields and view ids. The group details list should build and behave as before, showing each group's name and items and expanding or collapsing on tap, on the shared binding setup.

SpecificationsDetailsViewHolder gets its binding from base.viewBinding and ItemSpecificationBinding in ru.ixvaza.app.databinding. It reads item.group.title and item.group.items and toggles recyclerViewSpecifications. Those names are gone. The group model now exposes name and list. The binding class is app.binding.SpecificationItemBinding, and its nested recycler is specificationsRecycler. Sibling holders on this screen move to by.kirich1409.viewbindingdelegate.viewBinding in the same way. I import the new binding under the old alias ItemSpecificationBinding, which keeps the rest of the holder untouched: the companion, the rotation animation and the onClickItem wiring.

Only the identifiers change. bind still sets the title, attaches the items adapter and submits the group's list. The click listener still captures the current item, and expanded still drives the recycler's visibility. I should check that the new delegate's viewBinding signature matches how the holder calls it, and that titleText still exists in the new binding. A test should confirm the title shows the group name, the nested list gets the group's entries, and a collapsed holder hides specificationsRecycler.